When a saved login exists, the loading screen should open the main screen with the first timeline story attached. Today that story can be missing, because the main screen can be started before the story is stored. Users then land without the intended first story.

In LoadingActivity, the timeline response handler takes the first item, sets uid, calls checkModelExist with the item's protocol, and only after that assigns homeItem. The existing comment says updateProgress(100) may run inside that model check and read uid to decide how to start MainActivity. The same path probably also reads homeItem. If the model already exists, MainActivity is started while homeItem is still unset, so the first story never reaches it. The fix is to assign homeItem right after uid and before checkModelExist, and to update the comment to name both fields. I prefer this to deferring the start or null-checking later. It keeps the one rule the comment already states: set everything the start path reads before the check that can trigger it.

For the test, I log in a stub user (10001), set up LoadingActivity, and poll with idleFor on the main looper until a started intent appears. I bound the loop because the network work is asynchronous. The test then asserts that the intent targets MainActivity and carries the "home_item" serializable extra. It clears the saved login at the end so the other tests stay isolated.